The search and home screens crash or leak around the banner ad. When a banner finishes loading, logging its ECPM throws a null pointer exception, because no show ECPM exists before the ad is displayed. The loaded banner is also never released when the fragment goes away. Loading a banner should never crash the app, and leaving the screen should free the ad.

In BaseSearchFragment, the load-success callback stores ads.get(0) in mBannerAd and then immediately calls mBannerAd.getMediationManager().getShowEcpm().getEcpm() twice, once bare and once inside a LogUtils.e message. At that point the ad has not been shown, so getShowEcpm() returns null and the call throws before showBannerAd() runs. I could drop the logging, but the ECPM line is probably there on purpose for diagnostics. So I keep it and only run it when getShowEcpm() is non-null, which means showBannerAd() always runs on success. A test should load a banner whose show ECPM is null and confirm the banner still displays.

The fragment also holds mBannerAd, and per the comment I'm adding, its listeners keep a reference to this fragment. Nothing currently calls destroy on it. I'll override onDestroy, call super first, and destroy mBannerAd when it is non-null, because the load can fail or never finish. Related crash paths in HomeFragment change alongside this: the refresh spinner stops on error, and a thrown RuntimeException becomes a posted goDetail().